Several getters in the User class read a value from Globals.settings, store it in a local variable, and return that variable on the next line. The same pattern shows up in other classes across the project. These throwaway locals add noise, and static analysis flags each one as a redundant assignment. The cleanup should leave every getter's behavior and default value exactly as it is.

In User, getUserAuthenticationToken, getUserAttendeeId, getUserName, getUserEmail, getUserLoggedIn and getUserPhotoUploadDisclaimer each call Globals.settings.getString or getBoolean with a key and a default. They assign the result to a local such as authenticationToken or loggedIn and return it at once. The local is never read again, so returning the call directly does the same thing. The defaults must carry over exactly: an empty string for the token and attendee id, null for the name and email, and false for the logged-in and disclaimer flags. Nothing is lost in debugging either, because each local is only an alias for the call's result.

I'm making this a project-wide cleanup rather than fixing User alone. Database.getDbPath, MessageFactory.getLastUpdateTime and both formatting methods in DateTimeExtensions have the same assign-then-return shape, so I'll inline those too. Inside DateTimeExtensions I'm keeping the formatter setup and the Date construction, and only dropping the temporary str. Other files probably have more cases that still need a look. The setters stay as they are. Since behavior doesn't change, no new test is strictly needed. A simple test that each getter returns the stored value and falls back to its documented default when the key is missing would pin the behavior down.